A forecast day loses its capoluogo value whenever it travels through a Parcel, for example when it is passed between screens in an Intent. The recreated day comes back with that field missing even though it was set from the JSON. The flag should survive the round trip, and a test should guard it.

SevenDays implements Parcelable. Its Parcel constructor reads strings in the same order that writeToParcel writes them, and the doc comment warns that the two lists have to stay in step. It says 25 strings today. capoluogo is not in either list, so a day recreated through CREATOR has capoluogo null even when the JSON had "1". The Serializable path is separate and I'm not touching it. The fix is to write capoluogo in writeToParcel and read it in the constructor at the same position. I'll append it at the end of both, after fascia_umidita, and bump the comment to 26. Appending keeps every existing field at its current slot. Putting it in the middle risks misaligning the two sides.

I'll test this in MainActivityTest, which already runs under Robolectric. The test builds a SevenDays from a minimal JSON object with anno and capoluogo, writes it to a Parcel and rewinds to position 0. Then it recreates the day through SevenDays.CREATOR and asserts that capoluogo equals "1". That pins down the round trip, and it would also catch an off-by-one ordering mistake if one field shifted. I need to check that the JSON constructor tolerates the other keys being absent, since the test only supplies anno and capoluogo.